Pulling up to load more stops too early on lists with several pages. With 35 items, the list never reaches 30 and ends at 25. This list and the others that share its paging logic should grow ten rows at a time until every item is loaded.

On each footer pull, the handler increments `times` and then overwrites `total_number` with `total_number - times*10`. Because the result is written back, every later pull subtracts from an already reduced count. With 35 items, the first pull leaves 25 and pageSize becomes 20. The second pull leaves 25 - 20 = 5, so pageSize becomes 25 instead of 30. The third pull goes negative and sets `islastPage`, so the last ten rows never load. The comments already describe the intended arithmetic, 35 - 20 = 15 giving 30, so only the code is wrong. I will compute the remainder into a local `remaining` and leave `total_number` untouched. That keeps the same 1–10, over-10 and zero-or-below branches.

The same assignment appears in many list screens and fragments, so each one gets the same change. A test with a count of 35 should give pageSize 20, 30 and 35, then set `islastPage` on the next pull. Counts of 25 and exact multiples of ten should also be covered.